The update-check branch in TaskRunner carries an unused local and a redundant cast on the latest-version fetch. These raise IDE and lint warnings and make the branch harder to read. I want that noise gone while the update check behaves exactly as it does now.

In case 1, the code stores MainActivity.NO_ACTION in a local called noAction, and I need to confirm nothing later in the case reads it. The value comes from a constant, so dropping the local should have no side effect, but if any later statement uses noAction, removing it breaks the build. Further down, the result of ApiClient.LatestVersion.fetch() is cast to VersionInfo. Dropping the cast only compiles if fetch() is declared to return VersionInfo, so I'll check its signature before relying on it. This is the same tidy-up I'm doing elsewhere: redundant boxing in TickerCache, a needless long cast in TickerWidgetFactory, and pass-through locals in WebAppBridge.

I'm deliberately leaving the rest of the try block alone, including the odd if (false) block that declares checked exceptions, the no-network fall-through to the success follow-up, and the split-and-compare of versionName against version.getVersion(). Restructuring any of that would change behaviour, and this is meant to change none. The main check is a clean build. Beyond that, a test around the update check should confirm the same outcome for an equal version, an older installed version, and no network.